The web route handler no longer fits the shared action-handler contract: it still uses an old method name and an unclear nullable context type, so it won't build against the browser handler. A "web" route carrying a url must still open that url in the browser.

Today WebActionHandler overrides execute(action, context: o_2?). The type o_2 is unclear, and it is imported from Ao. The ActionHandler interface now declares handle(action, context: ActionContext), where ActionContext is non-null and carries the screen's dispatcher. OpenBrowserActionHandler has moved to ActionHandler2.handle with the same context type. So I rename the override to handle, take ActionContext, call openBrowserActionHandler.handle, and pass the same context through. I keep the route filtering as it is. Actions other than ShowNativeScreenAction, routes other than "web", and a missing url still return quietly.

OpenBrowserAction's params probably expect string values now. ShowNativeScreenAction's params hold arbitrary values, so I map each value with toString. A nested or numeric value becomes its text form, and a null value becomes the literal string "null". A test should build the handler on OpenBrowserActionHandler with a real application context. It should send a web route with a url and check that a view intent for that url starts. It should also check that other routes start nothing.